The legacy base fragment behind the sheets falls behind BaseFragment. It still derives from the old parent class instead of the Hilt-generated base, so injection does not line up with the other screens. It also uses the old internet-availability helper, and it lacks the shared lifecycle hooks that sheets want to override. Bring it in line so sheets can inject dependencies and override the same steps as screens.

Today LegacyBaseFragment extends LegacyParentFragment. hasNetworkConnection calls AppUtils.isInternetAvailable. Beyond onReload, initViews and initObservers, it offers no overridable steps. BaseFragment is moving to Hilt_BaseFragment, to AppUtils.isNetworkConnected, and to a set of no-op hooks: onInitialize, onEmptyState, onRetry, onRefresh, onDataLoaded, onStarted, onErrorState and onNetworkChanged(isEmpty). If the sheets stay on the old base, they drift from the screens and cannot share injected members the same way. So I mirror that change here. The superclass becomes Hilt_LegacyBaseFragment, the network check uses isNetworkConnected, and the same hooks become empty open functions. Sheets then run these in their own onViewCreated order, and this base never calls them. I also add initListeners, which BaseFragment already has. I leave out onSelected and onHidden because those are driven by a screen's host, not by a sheet.

The generated Hilt_LegacyBaseFragment exists only if the class carries the entry-point annotation, so that still needs a look. I should check that subclasses overriding methods with the same names keep compiling. A test should pin down that a sheet extending this base gets its injected fields. It should also check that hasNetworkConnection reflects isNetworkConnected.